On My Page, the logout flow (showing the progress indicator, turning off auto-sync, and either asking for confirmation or waiting for the sync callback) lives only inside the logout row of the list. The dialog click handler that is meant to trigger that same logout cannot reach it, because the activity does not expose it. I want the list row and that dialog to run exactly the same logout logic, with identical progress handling and confirmation behaviour. The toolbar back button should keep closing the screen, handled by the shared click-listener class instead of an inline block.

Today MyPageActivity passes an anonymous lambda as the last argument to MyPageAdapter. That lambda shows binding.logoutProgress and sets userSyncHelper.autoSyncEnabled to false. If no owned membership item is active, or the activity is finishing, it registers a SyncListener that hides the progress view. Otherwise it builds a confirmation AlertDialog: the negative button logs out through DoLogoutListener, the positive button cancels through CancelLogoutListener, and a dismiss listener clears the progress. Because the lambda has no name, nothing outside the adapter can call it. The dialog listener in the mypage package casts its owner to MyPageActivity and calls logoutHandler on it, and its kind 0 path needs a real, callable member.

I'll lift the lambda unchanged into a property of type () -> Unit called logoutHandler and mark it @JvmField, so the Java listener can read it as a plain field and call invoke() with no arguments. The adapter then gets this same reference, so both entry points share one instance. I'm not adding a method that duplicates the body, because that would let the adapter path and the dialog path drift apart.

Declaration order matters. Kotlin runs property initializers top to bottom, so logoutHandler has to come before the adapter property. If it came after, the adapter would capture a null at construction. The lambda reads binding and isFinishing only when invoked, not when the property is initialized, so placing it early in the class is harmless. The dialog listener calls the handler before dismissing its own dialog, which probably matters: the handler's isFinishing check and the dialog it may show run while the first dialog is still up.

The back button's inline finish() becomes ActionClickListener with kind 10 and the activity as target. I still need to confirm that kind 10 in that class really finishes the owning activity and does nothing extra. Otherwise this would quietly change what the back button does. In the mypage dialog listener, the TutorialActivity branch now calls navigateToMain, so I should check that this method exists there with that name.

A test should check four things. With no active owned items, tapping the logout row shows the progress view, disables auto-sync, shows no dialog, and registers a SyncListener whose callback hides the progress. With an active item, it shows the confirmation dialog, and each way out (either button or a dismissal) hides the progress. Kind 0 of the dialog listener should produce that same behaviour through activity.logoutHandler and then dismiss its dialog. Finally, tapping the toolbar back button should still finish MyPageActivity.